On the kids movies screen, when the list is small enough that category headers are not shown, the last item of each category is never filled in after loading missing media. Each category should load every one of its entries, whether headers are visible or not.

Right now, when missing media come back, the loop writes each result into mMedia only while index is at or past category.offset and below the next category's offset minus one. That minus one is there so writes stop before the next category's header slot. But headers only appear when mCategories.total reaches MOVIES_CATEGORY_ALL_HEADERS_VISIBLE_MIN_ITEMS. Below that there is no header slot, so the bound cuts off the category's real last position and its placeholder stays empty. The last category is not affected, because it skips the upper bound entirely.

I'll make the subtracted amount depend on the same threshold: one when headers are visible, zero otherwise. This keeps the existing comparison and in-place overwriting, and the offsets themselves stay as they are. The threshold check should match the one used wherever headers are inserted, which I still need to confirm. A test should cover a total just below and at the threshold and check that the last slot of a non-final category is filled only when no header occupies the following position.